The progression classes in app.ranges use the project-local `markers.MappedMarker` marker and a last-element helper from `app.dispatch.Continuations`. These should use the standard Kotlin runtime equivalents instead, so the classes are recognised as ordinary Kotlin-mapped collections and compute their bounds the way the Kotlin runtime does.

Today `CharProgression` implements `Iterable` plus `markers.MappedMarker`, and its constructor clamps `last` by casting the result of `Continuations.progressionLastElement(first, last, 1)` to char, with step fixed at 1. The sibling classes `LongProgression`, `IntProgressionIterator` and `LongProgressionIterator` carry the same local marker. I am switching the marker to `kotlin.jvm.internal.markers.KMappedMarker` and the last-element call to `kotlin.internal.ProgressionUtilKt.getProgressionLastElement`. This keeps the same call shape and the char cast, so the field layout and step handling do not change. I prefer this to keeping a local wrapper, because the Kotlin runtime already provides both pieces.

The marker swap must happen across every progression and iterator class together so no class is left on the old interface. The other unchanged classes probably still need a check. With step 1 the computed last element should simply equal `last`. A test should pin that down, including `first` greater than `last`, and check that each class is an instance of `KMappedMarker`.